The network calls in BusNewsViewModel (loading the bus news list and liking a news item) pick their threads through the opaque helpers `y4.a_2.b()` and `b4.b.c()`. The same pattern recurs across many view models. Readers can't tell which threads these are. Use the standard RxJava 3 schedulers instead, so it is obvious that requests run off the main thread and results come back on it.

In BusNewsViewModel, both the `getBusNews` page request and the `likeNews("2", ...)` call subscribe on `y4.a_2.b()` and observe on `b4.b.c()`. The names are unclear. The surrounding code suggests they are an IO-style scheduler and the Android main thread. Results feed `ObserverImpl` callbacks that probably touch LiveData and loading state, so they must arrive on the main thread. The requests themselves must stay off it. I'm replacing these with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 and RxAndroid.

This file calls the helpers by fully qualified name, so I'll write the replacements fully qualified too. I don't need to touch any imports. Other view models import `y4.a_2`/`b4.b` or `t4.a_2`/`w3.b`, and I'll switch those imports alongside. The build needs the rxjava3 and rxandroid artifacts on the classpath, which I still need to check. Any remaining uses of the old helpers elsewhere also need a sweep. A test should check that the news list and like callbacks run on the main looper and that the request runs off it.